The IBiconomyService interface names the externally owned account address parameter "eosAddress" in getSmartAccount, getSmartAccounts, getSmartAddress and getSmartAccountSync. That misspelling of "eoa" misleads readers and callers who use named arguments. The parameters should be named eoaAddress or eoaAddresses, matching the rest of the codebase.

Right now the interface declares getSmartAccount(eosAddress), getSmartAccounts(eosAddresses), getSmartAddress(eosAddress) and getSmartAccountSync(eosAddress). The KDoc on getSmartAccount already says it "resolves one EOA address", and ERC4337Utils, which these calls delegate to, already uses eoaAddress for its single-address lookups. "eos" reads like a different chain. It is probably a typo that spread by copy and paste. I am renaming the parameters on the interface, and I am not adding aliases, because an alias would keep the wrong word around.

Kotlin warns when an override's parameter names differ from the interface's. It also resolves named arguments against the declared signature. So BiconomyService's overrides must be renamed in step with the interface, starting with getSmartAccount, and ERC4337Utils.getSmartAccounts and its pass-through to rpcGetSmartAccount need the same rename. I also still need to check whether any callers pass eosAddress = … by name, because those call sites would stop compiling. Behaviour does not change, so a test only needs to show the module compiles and existing lookups still return the same results.